The avatar frame screen no longer builds against the rest of the app. It still reads the repository's frames under an old name and uses an old name for the picker's tab enum. It imports a user avatar from another package that clashes with the one defined here. The frame card calls a frame-image helper that does not exist. The post-border viewer is broken in the same way. I want these screens compiling and working again: the picker, the avatar viewer, framed user avatars and frame cards should show the current frames, and the existing names other code calls should keep resolving.

Today this file defines AvatarImage, FrameSelectDialog, AvatarViewerDialog, FrameCard, FrameTab, FramedUserAvatar and a public showToast. Several of these no longer match the code around them. AvatarViewerDialog and FramedUserAvatar collect repository.availableFrames, but the frames flow is now avatarFrames. FrameSelectDialog seeds its tab state with FrameTabType.FRAME, and that enum is now PickerMode. FrameCard calls FrameImage with url, scale and a modifier, but no such composable exists. The file also imports app.screen.UserAvatar, which collides with the avatar composable this file provides.

The fix is mostly renaming to match the current names. For the missing helper, I'll add FrameImage taking a nullable modifier and a nullable label. It wraps a Box that uses the given modifier, or fillMaxSize when the modifier is null. The Box centres an AvatarImage, and a null label falls back to "头像框", which is also AvatarImage's default. FrameCard then passes label = null explicitly. One thing to keep in mind: the frame's scale goes straight into AvatarImage's size parameter. That follows the call FrameCard already makes, but its on-screen size is worth checking.

For the avatar name clash, the better move is to drop the foreign import. FramedUserAvatar keeps its Kotlin name and gets @JvmName("UserAvatar"), so callers that look it up by that JVM name land here. The alternative is renaming the Kotlin function, but that would break the Kotlin call sites that use FramedUserAvatar. I'm also making nextFrameKey an internal @JvmField instead of private, because other code in the module reads the counter directly as a field. Whether anything actually does still needs a look. showToast keeps its behaviour; only its parameter name changes to text, which matters only for named-argument callers.

Elsewhere, BorderViewerDialog needs the same alignment. It should read application.repository instead of a getter, and collect selfUser instead of cacheTable. Its Surface colours need to become Color.Transparent and onSurface. Its private showToast copy goes away, so its calls must resolve to the shared one, and I need to check that the package or imports allow that. A test should show the following. A framed avatar picks up a scale from avatarFrames when the user's avatarFrameId matches, and the user's stored scale otherwise. FrameImage fills its parent when no modifier is given. The picker opens on the FRAME tab with no preview. The border viewer's isCurrent stays false until selfUser emits, then follows postBorderId.